In my own price messages in the goods chat, the unit (元/吨) should sit on the same line as the price, directly after it. A test should check this layout. Otherwise the unit can drift away from or wrap below the figure, and "2610 元/吨" reads poorly.

ChatGoodsActivityTest already signs in, opens the chat, and reads the message rows in recyclerview_chat. It checks the status text in tv_me_is_yx: "未读（待对方同意后生效）" for the first row and "无效" for the second. Nothing checks where tv_me_dan_wei sits relative to tv_me_price in my own bubble. So a layout change could push the unit below the price or leave a gap, and no test would fail. The code does not show what the item layout does today. I still need to look at the XML to see whether the unit is anchored to the price's end and top.

In the test I use the item view of the second row, the withdrawn 2610 offer. I compare the price's right and top with the unit's left and top, joined into one string so a failure shows both coordinates. Equal values mean the unit starts exactly where the price ends, on the same line. If the layout does not meet this, it needs to be fixed alongside the test.